The shared utility class `DraraTixCommonUtils` repeats the app's brand name, which is redundant inside the `com.draratix.draratix.utils` package. Rename it to a plain, generic name, and update every caller, so the helpers read more simply and the project still compiles.

`GameRecord` calls the utility class twice. Its constructor uses `findGameInfo(r)` to fill `gameProperty`, and `getLasDate` passes the last record's timestamp to `formatDayFromTimestamp`. Many other classes also call it: `Record`, `GameScoreBoard`, the bluetooth upload and save tasks, the Realm transactions, and several click listeners that use `getRealm`, `getCurrentUser` or `isUserLoggedIn`. The only problem is the name. Nothing about behaviour is wrong, so this is a pure rename to `CommonUtils` in the same package.

I could keep a deprecated `DraraTixCommonUtils` shim that forwards to the new class. That would leave two names for one thing, so I'll update every import and call site instead. Method names and signatures stay as they are, so each call site changes only its qualifier. The class file itself has to be renamed. Files not yet covered still need a search for the old name, including any reflection or string references. No test is needed beyond a clean compile and a quick check that login gating and date formatting behave as before.